When a player joins, they should get one automatic parcel, but only on their first join. If the same player joins again, they should not get another one. A different player joining for the first time should still get theirs. Right now nothing locks this behaviour down, so duplicate grants could slip in unnoticed.

The test class already sets up a fresh world through Oak.fresh(), gives access to the default "Player" through Oak.player(), and can join players by name through Oak.host().join(...). The existing tests cover commands such as "/melribex give". Nothing checks the automatic parcel handed out on join. I count parcels by filtering the inventory list, method_31548().field_7547, with MelriBex::isPackage. These names are unclear, but the helper marks parcel stacks.

The test needs to pin down three things. After a fresh start, the default player holds exactly one parcel. Joining again as "Player" returns a player holding zero parcels, so the rejoin neither grants a second one nor carries the first onto the returned entity. A new name, "Other", gets exactly one parcel. That last check rules out a global one-time flag that would starve later players. I still need to confirm how the host handles a re-join by the same name before I trust the zero count.